The certification form test covers picking the back image from the album, but not taking it with the camera while the screen is destroyed and rebuilt in between. We want a test proving the captured back photo still shows up afterwards.

The flow in CertificationTest already fills the form, including the back image through album(form), then taps R.id.right and waits for the next activity. Nothing exercises the camera branch when the system kills and recreates CertificationPersonActivty while the camera is open. The activity probably keeps the capture output Uri in a field, and if that is not saved in instance state, the result for request code 2 arrives with null data and nothing to point at. I want that case pinned down in the test.

I will tap back_image, choose the menu entries that probably lead to the camera, and read MediaStore.EXTRA_OUTPUT from the chooser's wrapped Intent.EXTRA_INTENT. Then I save state with Instrumentation, rebuild the activity with Robolectric from that bundle, and deliver RESULT_OK with null data. Tapping back_image again and choosing what is probably the preview entry should start an activity whose "url" extra equals that output Uri. The production code's save and restore still needs a look. The original form keeps going to submit.